The Robolectric tests import the stub server class `AppServer` directly, both to check that no cleartext traffic happened and to read its token table. This ties every test to one concrete server class. Tests should depend only on the stub host for these checks, so the server behind it can change without editing each test.

Today EditInformationTest, along with PlatformsTest, LoginDialogTest and TabsTest, calls `AppServer.cleartext().toString()` and compares the result to "[]". LoginDialogTest also reads the static `tokens` field off `AppServer.class` and synchronizes on that class. So the tests reach past `stubhost.Host` into `stubserver`. I want the host to be the only point of access. The host should offer `Host.cleartext()`, which returns the string form itself. It should also offer `Host.server()`, which hands back the server class for reflection and locking. I prefer that to keeping the imports in each test and merely wrapping the calls, because it removes the `stubserver.AppServer` import from every test file.

Host still needs a look to make sure both methods exist. `cleartext()` has to return a String whose text matches the old `toString()` output, "[]" when empty. `server()` must return the same class object the server locks on, or the synchronized read of `tokens` would no longer match the server's own locking. The existing assertions already pin this down: the "[]" checks and `serverDeviceToken` should pass as before.